The diagnostics view model no longer fits the shared networking and state helpers. It still reaches for `DataLoader.FACTORY` and the `RetrofitClient.apiService` property with a `getDiagnostics` call. Other view models, such as the location one, already call `DataLoader` states directly. The diagnostics screen should build against the current helper and API-service surface and behave exactly as before: a loading state first, success only for a body code of 602, and the same error codes and messages for every failure path.

Right now `loadDiagnostics` sets `DataLoader.FACTORY.loading()` and then enqueues `RetrofitClient.apiService.getDiagnostics(imei)`. The callback maps a body code of 602 to `successWithData(result)`. Any other body code becomes `error(1111, result.message)`. A successful HTTP response with no body gives `error(response.code(), response.message())`. A failed HTTP status gives the code plus `ErrorHandler.extractErrorMessage(response)`. `onFailure` gives `ErrorHandler.errorCode(t)` with a null message. All of that logic stays. Only how the helpers are reached is out of step. `LocationViewModel` already calls `DataLoader.loading()` and `DataLoader.error(...)` directly, so the `FACTORY` indirection is probably gone or about to be.

I'll switch each state call to the direct `DataLoader` form. I'll fetch the service through `RetrofitClient.getApiService()`, which is what the sibling view models use now, and call its diagnostics endpoint under the current name, `getObdiiDiagnostics`. I could add a compatibility alias on `DataLoader` or on the service instead, but that keeps two spellings alive. The history, alerts, location and add-device view models are moving to the same forms, so one consistent style is better. This file already calls `ErrorHandler` without `.instance`, so nothing changes there. I still need to confirm that `getObdiiDiagnostics` returns `Call<ResponseModel<DiagnosticsResponseModel>?>`, so the callback type still matches.

A test should mock the service and assert the order of states: loading first, then success on 602, `1111` with the server message on any other code, and the HTTP code and reason when the body is null. It should also check that a thrown failure yields the derived code with a null message.